The data binding mapper does not build. Several of its imports point at a bare `databinding` package, but those binding classes (the invoice, order detail, shop, top bar, coupon list and similar bindings) live in `app.databinding`. The mapper also lacks the tag-to-layout-id lookup and the BR-id-to-name lookup that the data binding runtime expects from a mapper. I want the mapper to compile against the real binding classes. Binding an existing view by its root tag should resolve to the right layout, and BR ids should map back to names where a name is known.

Right now the mapper mixes two import styles. Most bindings come from `app.databinding`, but about a dozen still come from a `databinding` package that has nothing in it. `MakeOutInvoiceBinding` is one, and it is declared in `app.databinding` and extends `TabPagerBinding6` there. `ShopActivityBinding` is also declared in `app.databinding`, but it extends `ShopDetailBinding` there. So these imports cannot resolve, and the `getDataBinder` branches that construct those classes fail with them. The fix is to point each stray import at `app.databinding`. I'm not going to fully qualify names inside the switch bodies, because the rest of the file already relies on imports.

The second gap is the lookups. The mapper ends after the `getDataBinder` overloads. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`. In `DataBinderMapper` these are probably abstract, so the class can't compile without them. Even if they weren't abstract, binding a view by its root tag needs `getLayoutId` to turn a tag such as "layout/activity_about_0" into a layout id. Without it, that path quietly finds nothing.

The code suggests two ways to build the tag table. One is a hand-written map of every tag, like the usual generated `InnerLayoutIdLookup`. With hundreds of mapped layouts, that list would drift from `layoutIdToIndex`. The other is to read the names off `R.layout` by reflection and keep only the ids that `layoutIdToIndex` already knows. That keeps a single source of truth, so I'm taking it. The table sits in a static holder class, so the reflection runs once, on first use. I size the map at 350. I still need to confirm that the unqualified `R` in this file resolves to the app's R, the one the bindings use as `com.melroto.mro.R`. If it doesn't, the table comes out empty.

There are edge cases. A null tag, or a tag that isn't mapped, returns 0, which matches the runtime's "not found" convention. The filter is `layoutIdToIndex.get(id) > 0`, so a layout whose index is 0 would be dropped. I need to check that the indices start at 1. I also only build "layout/" tags. If any mapped layout has a qualified variant, its root tag would carry a different prefix and miss, so that needs a look too. An `IllegalAccessException` from a public static field shouldn't happen, so I turn it into an `IllegalStateException` rather than hide it.

For BR ids, the code passes bare numbers and keeps no BR class. The only name I can honestly give is `_all` for 0, and every other id returns null from the sparse array. This matches the neighbouring binding change, where `SearchBinding.onChangeTitleBar` compares `fieldId` against 0 instead of `BR._all`. `MakeOutInvoiceBinding.onFieldChange` does the same. I won't invent names for the other ids.

Beyond this file, each redirected import has to match a class that really exists in `app.databinding` with the constructor the mapper calls. `MakeOutInvoiceBinding` and `ShopActivityBinding` take `(DataBindingComponent, View)`. The others still need checking.

A test should check four things. `getLayoutId("layout/<name>_0")` returns the `R.layout` id for a mapped layout. An unmapped name and null both return 0. `convertBrIdToString(0)` is "_all", and any other id gives null. Finally, the number of tags equals the number of ids in `layoutIdToIndex`, which would catch both the index-0 drop and a wrong `R`.